On the switch-user screen, users already saved for a server always show without a profile picture, even when the server has one for them. Only public users not yet saved get their image. Saved users should show their avatar too, so the list looks consistent.

In `SwitchUserViewModel` I load the saved users for the server, then fetch the public users from `userApi.getPublicUsers()`. That list is filtered to drop anyone already saved, and only after that do I build the `images` map. Saved users are then paired with `images[it.id]`. Because every saved id was just filtered out of the source of that map, the lookup can never hit. Saved users always get a null image tag. That is the bug.

The smallest fix is to build `images` from the full public list, then filter it separately for the users to append as unsaved entries. I could instead store the image tag on the saved `JellyfinUser`, but that would change what is persisted just to show a tag the server already returns here. A saved user who is hidden from the public list still has no entry in the map and stays without an image, which is fine. A test should check that a saved user who is also public gets its `primaryImageTag`, and that the user appears only once.